Two test classes, the widget tests and the lock-screen tests, each carry their own copy of the same plumbing. One copy drains the services the app asked to start and builds and drives the right service. The other destroys that service after each test. The widget tests also read an image view's drawable resource by hand, much as the shared test base already does for activities. This duplication makes the next service-driven test costly to write and easy to get subtly wrong. The shared test base should offer this once, so that both suites, and future ones, use one tested path and stay short.

Today the widget tests keep a private `runStartedServices()` and the lock-screen tests keep an inline loop in `broadcast()`. Each pulls intents off `getNextStartedService()` on the shadowed application. Each lazily builds its service with `Robolectric.buildService(...).create()` on the first matching start and calls `startCommand(0, ++starts)` with its own counter. Each has an `@After` that calls `destroy()` if the controller exists. Apart from the service class, the two are the same. `AppTestBase` already has an `@After` that tears down started activities and closes the camera, so that is the natural home for service teardown too.

I will add a generic `runStartedServices(Class<S>, ServiceController<S> running)` to the base class. It takes the current controller and returns the possibly new one, so each test class keeps its own typed field (`service`, `lock`) without the base needing a map keyed by class. Whenever it creates a controller, it records it in a list the base's teardown destroys, which lets both subclass `@After` methods go. The start-id counter moves into the base as one field. Start ids only need to increase within a test, and the base is instantiated per test, so sharing a counter across service types is harmless. Starts of other services are dropped, as both copies already do. One edge case: `getComponent()` is assumed non-null, as before. The loop also drains the whole queue, so any non-matching starts are consumed, same as before.

For the icon check I will overload `imageOf` to take a root `View`. The activity version then delegates through `getWindow().getDecorView()`, and the widget's `icon()` calls it with the widget view. The shared version returns 0 for a missing drawable, while the widget copy would have thrown. That is only more lenient, and the assertions compare resource ids anyway.

The subclasses then shed their now-unused imports (`Robolectric`, `After`, `Application`, `Drawable`, `ImageView`). No new test is needed. The existing widget and lock-screen tests should pass unchanged, which pins down that service creation, repeated starts and teardown still behave the same.